On the replenish screen, the minimum-amount note and the description both sit visible under the amount field before the user has chosen a new card. Hide both until a new card is picked, while keeping the note's text saying 200 ₸. The test should confirm this.

The test enters 199, taps proceed, and checks that the toast shows replenish_amount_error_min formatted with 200. It also checks that the text of min_amount_info contains " 200 ₸". It checks nothing about whether that view or description is visible. Since only the test file changes, the visibility work is probably done in the screen already, or still needs a look. The test has to pin the intended state: the minimum note and the description stay off screen until a new card is selected.

I keep the text assertion, because the minimum still has to be correct for when the note does appear. I add checks that isShown() is false for min_amount_info and for description. I use isShown() and not a plain visibility flag because isShown() also catches a view hidden through its parent. I put all of it in one combined assertTrue and add a comment saying the note appears only after a new card is chosen. Later, after amount_5000 and proceed, the card sheet opens. That would be the spot to check that the note shows up, but this step leaves it alone.